The three-argument callable interface named ActionHandler is used far beyond action handling: composable bodies, layout inflaters, fragment-swap hooks and pipeline interceptors all implement it. The name misleads readers. It should be renamed project-wide to match the numbered function types already in use, with behaviour unchanged.

In ChangeRoomActionLambda, branch 1 casts valueC and branch 5 casts valueB to ActionHandler, next to a cast to SuspendFunction2. These captured values are probably passed on to composables and constructors such as ComposableCall2 and ParentPickerContent, whose parameters are being retyped in the same rename. I am naming the type SuspendFunction3 so it sits beside SuspendFunction2. Java has no type alias, and keeping ActionHandler as a sub- or super-interface would leave two names for one contract and split implementers. Whether "Suspend" is accurate for every implementer, such as the inflate reference, is unclear, so I am only matching the existing naming.

In this file only the cast and declared types change. The local names actionHandler and actionHandler3 stay, and the values are still read from the same slots. Every other reference to ActionHandler, including implements clauses, constructors and casts in other files, has to move at the same time, or the build breaks. A check should confirm the project compiles with no remaining ActionHandler references. Branches 1 and 5 should still receive and forward their captured callbacks without a ClassCastException.